When a user search returns a result with no province, the address line in the search-user widget keeps whatever it showed before, for example a previous user's address. The avatar may also stay hidden from an earlier state. Each result should fully set what is visible: show the avatar, and show the address only when a province exists.

Today, when a result is rendered, `result` is stored, the member name is set, and the avatar image is loaded if `getMemberImg()` is non-empty. `avatarView`'s visibility is never set here. The address block sets `addressView` to VISIBLE and fills in province plus city only when `getProvince()` is non-empty. Otherwise, as its comment says, the visibility is left as it was. That is the cause: the widget is reused across searches, so a user without a province inherits the previous user's address text and visibility. The avatar can likewise stay in a hidden state that other code probably sets, for example on an empty search, which still needs a look.

I make rendering set both views explicitly. `avatarView` becomes VISIBLE alongside the name. The address branch gets an else that sets GONE, and the comment is updated to match. I use GONE rather than INVISIBLE so no blank gap is left. A test should render a result with a province and then one without, and check that the address is gone and the avatar is visible.